The cart model classes used by checkout and the cart screen have been reworked, and the conversion code that maps the legacy cart and order-review responses into them no longer lines up. Several constructor parameters have been renamed. The shipping-cost "tax collected on delivery" value can no longer be left empty. Some model types now need to come from the shared cart model package. The conversions must keep producing the same discount and shipping-cost data so the cart and checkout screens keep showing discounts, tooltips and shipping details correctly.

Today `OrderDiscount.convert()` builds the new discount model using the argument names `isNotApplicable`, `discountMessageToolTip` and `isShowShippingMoreInfo`. The reworked model now takes `notApplicable`, `discountMessageToolTipV2` and `showShippingMoreInfo`. The source fields stay the same: `notApplicable`, `discountMessageToolTip?.convert()` and `showShippingMoreInfo`. So I only need to retarget the named arguments and make sure each value lands on the matching parameter. The tooltip going into the V2 slot is the one to double-check, because its converted type has to match what that parameter expects. `Cart.ShippingCost.convert()` currently passes `isTaxCollectedOnDelivery` straight through. The rebuilt `ShippingCost` probably wants a non-null boolean, and the response field is nullable, so I default a missing value to false. That reads as "not collected on delivery", which is the conservative display. I also import `ShippingCost`, `ToastMessage` and `DiscountBreakdown` explicitly from the carticl model package so the converters resolve to the reworked types.

Both converters keep their try/catch, which reports through `HandleExceptionUtils` and returns null, so failure behaviour does not change. The rework also touches callers elsewhere. The view state now reads the progress-bar flag and the shipping info and sets the checked state through accessor methods, and a few other call sites probably need a look too. Tests should pin down two things. A null `isTaxCollectedOnDelivery` must convert to false, and a set value must pass through. The discount conversion must carry `notApplicable`, the tooltip and `showShippingMoreInfo` into the right fields.